The app's cumulative open count is meant to measure how many distinct days the app has been opened. Today it goes up on nearly every launch, because the stored start time almost never equals the current moment. It should go up only once per calendar day.

In MainActivity, the code reads appRecord.appOpenCumulativeTimes from VastStore. If that record is null, the count starts at 1. Otherwise the count is incremented whenever times.startTime != now. Since now is a fresh timestamp on each launch, that comparison is almost always true, so the count behaves like a raw open counter instead of a day counter. I plan to compare by day with TimeUtils.isSameDay(times.startTime), which presumably checks against the current day. That fits better than truncating both timestamps by hand, which the existing now variable might tempt me to do.

The part of this function past the condition still needs a look. If startTime is rewritten to now on every open, same-day detection still works. If it is written only when the count changes, that also works. Midnight and time-zone handling depend on isSameDay and probably need checking. A test should pin down three cases: two opens on the same day keep the count, an open on a later day adds one, and a null record gives 1.